The search dialog forces the soft keyboard open with a bare number, 5. Anyone reading it has to look up what 5 means. The call should state its intent through the platform's named soft-input setting. Keyboard behaviour when the dialog opens must stay exactly the same.

Right now the dialog fragment takes its dialog's window and calls setSoftInputMode(5). In the soft-input constants, 5 is the state value for "always visible", with no adjust bits set. The dialog therefore asks for the keyboard to show whenever its window gets focus. Replacing the literal with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE keeps the same integer and says what it does. The class needs the android.view.WindowManager import.

I am deliberately not switching to the nearby SOFT_INPUT_STATE_VISIBLE. That value is 4, and it only shows the keyboard on forward navigation, so it would change behaviour. This is a readability cleanup, in line with similar magic-number replacements for the USB printer class and the Bluetooth connected state elsewhere. The getDialog() call is left as it is. A check should confirm that the keyboard still pops up when the search dialog opens, and that the mode passed still equals 5.